The "main" tab in MainActivity currently shows a generic MainFragment. The first tab should instead present the person-info screen, so that users land on their personal information when the app opens, returns from the recognition-record flow, or switches back to that tab. The person-info screen already exists as its own fragment. The tab's key and its caching in AppState.fragments should stay as they are, so the rest of the tab-switching logic keeps working unchanged.

MainActivity builds the "main" tab in three places. The first is the tab click handler, which creates the fragment only when AppState.fragments has no "main" entry and then calls switchFragment("main"). The second is the branch that starts RecogniseRecordeActivity and then adds the fragment to ll_fragment_content. The third is the fallback else branch at startup. All three instantiate MainFragment, and the mainFragment field is typed as MainFragment. To change what the tab shows, I have to swap the class at each creation site and on the field. If I miss one path, the tab shows different content depending on how the user reached it.

The smallest coherent move is to retype mainFragment as PersonInfoFragment and construct PersonInfoFragment at those three sites, replacing the MainFragment import. I am keeping the field name mainFragment and the "main" key on purpose. switchFragment, the AppState.fragments cache and the fragment tag all key off "main", so renaming them would spread the change for no behavioural gain. Other code may read activity.mainFragment or cast the "main" entry to MainFragment. I still need to search the project for those references, because they would break the build or throw a ClassCastException.

A test should check the fragment in ll_fragment_content after each path: a fresh start, the recognition-record path, and clicking the main tab when nothing is cached. In each case the fragment tagged "main" should be a PersonInfoFragment. It should also confirm that clicking the tab again reuses the cached instance rather than creating a new one.